After a successful fingerprint unlock in the password permission screen, the activity still finishes with RESULT_CANCELED, so the caller treats a successful unlock as a cancellation. The activity should return RESULT_OK when the user authenticates, so callers can proceed.

In onSuccess of PasswordPermissionCallback, setResult(-1) is called first, then the success animation plays. After the 750 ms delay, the posted Runnable sets unlocked to true, calls setResult(0) and then finish(). The later call wins, so the caller receives RESULT_CANCELED even though authentication succeeded. The comments even describe this outcome. I will change the delayed call to setResult(-1), keeping the order of unlocked before finish(). I also update the comment so it states that RESULT_OK is delivered.

I considered deleting the delayed setResult and relying on the early one. Setting it explicitly right before finish() is clearer and still holds if another path resets the result during the delay. Code that reads this result, or the unlocked flag, probably needs a look to confirm it now expects RESULT_OK. A test should check that after success and the delay, the activity is finishing with RESULT_OK and unlocked true.